The address screen for agent/city entries has several rough edges. The district search object is never released when the screen closes. A fresh one is created on every district-centre lookup without freeing the previous one. Tapping the town picker before a province and city are known still wipes the community and detail fields. A failed network request fails silently. The screen should release the search object, keep the user's entries intact in that case, and tell the user when the network fails.

The activity implements OnGetDistricSearchResultListener and assigns mDistrictSearch = DistrictSearch.newInstance() each time it needs a district centre. The old instance is simply overwritten, and nothing releases it in onDestroy. I'll add an onDestroy that calls destroy() and nulls the field. Before creating a new instance, I'll destroy any existing one. That seems better than reusing a single instance, because the current flow is built around a fresh search each time. A late callback after destroy probably isn't delivered, but that still needs a check.

In the smam_view_select_town case, getFuzzyAddress(2) runs. Then tvXiaoqu, edit and pointy are cleared unconditionally. If fuzzyAddressProvince or fuzzyAddressCity is still null, there is no valid parent to choose a town under. So I'll break out before clearing anything, and the user's existing input stays. Whether getFuzzyAddress sets those fields synchronously is worth verifying.

The Volley error listener is empty. I'll show "网络错误" through ToastUtil. A test should confirm that the town tap leaves the fields unchanged while province or city is null, and that leaving the screen calls destroy on the search.